The test suite should say what it means instead of relying on bare magic values. In the session-expiry test for the provider document screen, the shared preferences are opened with a literal 0 for the mode. A reader has to know that 0 is private mode. The call should read clearly, matching the same cleanup across the other activity and fragment tests.

In aWrongAuthTokenEndsTheSession I plant a stale auth_token in the "pelmetro_pref" preferences. The test then starts ProviderDocumentActivity and expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and expects the preferences to end up empty. Both getSharedPreferences calls pass 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. It is the same kind of unexplained number that other tests use for request codes. I'm tidying those the same way, for example by using the adapters' REQUEST_QUOTE and REQUEST_QUOTED_JOB constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places: the write of the stale token and the final emptiness check. This keeps the test's behaviour the same, since the value is identical. The test should still pin down the same three things: the redirect target, the clear-task flag and the wiped preferences. SalesManagmentActivityTest has the identical pattern and gets the same treatment, so the suites stay consistent.